The background type in the quick-mode activities is written as bare 0 and 1 literals: 0 for screenshot, 1 for memo/colour. Readers have to guess what each number means, and a mismatch between files could go unnoticed. Every place that sets or checks the background type should use shared, named values instead.

In LongQuickModeActivity, loadBG sets mBGType to 0. The saving-data builder passes mBGType == 1 as the memo-background flag. The same literals are spread across the other quick-mode classes. QuickModeActivity compares against 0 and 1 and reads the "bgType" intent extra with 0 or 1 as the default. BasicQuickModeActivity initialises the field to 0. SystemCaptureActivity, PrestoMemoActivity and QuickModeLaunchingService compare against 1 or default the extra to 0. Nothing ties these numbers together except convention, and the comments here ("always 0 here", "mBGType == 1") have to explain them.

I'll put a screenshot constant and a memo constant in QuickModeConstants, since those classes already use it for FROM_* values. Then I'll replace every literal in all of those files in one pass, so none are left mixed. The constants have to keep the values 0 and 1. The "bgType" intent extra crosses module boundaries, so its wire values must not change. Behaviour should stay identical. The existing flows are the test: a long capture should still save with the memo flag false, and a launch from another module with bgType 1 should still hide the screenshot button.